The car dates presenter on the dashboard no longer fits the code around it. It still uses the old event bus, the outdated ranking view callback and older config and date-range calls, while the sibling reminder presenter and the rest of the dashboard are moving to Otto's Bus. The ranking panel is also fed the wrong data: registration number, fuel type and version instead of the car's rankings, engine capacity, horse power, production year and power-to-mass ratio. Bring the presenter in line so it builds against current interfaces and the ranking panel shows the right car details.

Today CarDatesPresenter takes a RankingView2 and a com.events.bus EventBus in its constructor and keeps both as fields. When it refreshes, it checks restricted mode through AppConfig.getCurrent().isRestricted() or the static AppConfig.restrictedMode flag. If a car is present, it calls showRanking with the registration number, production year, engine capacity, fuel type and version. The two date handlers, showValuation and updateValuation, validate a GregorianCalendar with a DateUtils.rangeOf(...).within(...).isValid() chain before setting the alarm or tracking flag and sending dates.

The underlying problem is drift. The reminder presenter is switching to com.squareup.otto's Bus and Subscribe, and this presenter has to switch with it, because both presumably share one bus instance that is injected from outside. The car type the presenter reads is CukCar. It carries brand, model, fuel type, horse power, power-to-mass, engine capacity and production year, and it has no version, so car.getVersion() has no counterpart to call. The ranking callback it should talk to is RankingView, whose showRanking expects the rankings first and then engine capacity, horse power, production year and power-to-mass. The config accessor and the DateUtils range builder have also moved on, to getConfigItemC() and to add(...).isInRange().

I'm rewiring to the current types rather than adding adapters. Keeping RankingView2 or a bridge between the two buses would leave two parallel paths that the reminder presenter has already left behind. For the date checks I keep exactly the same arguments: (1,1), (6,2), (2,1) for the insurance valuation and (1,3), (6,1), (6,1) for the inspection update. I only move to the builder's current method names, so whatever window the check enforces should not change. This has to match the reminder presenter, whose own comment says it uses the same range check as showValuation. The restricted-mode branch stays as it is: it hides the ranking and turns the toggles off. Only the config call inside the condition changes.

For edge cases, a CukCar built from just an id leaves all its text fields null. showRanking can therefore receive null engine capacity, horse power, production year or power-to-mass, and the view needs to handle that. I should check that RankingView's implementation does. When model.getCar() is null, hideRanking is still called. I also need to confirm that model.getRankings() exists on CukDetailsProvider and what it returns when no rankings have arrived yet.

Other places also need to change. Whoever constructs CarDatesPresenter must now pass a RankingView and an Otto Bus. Any @Subscribe handlers in this class must now use Otto's annotation, and registration with the bus must still happen. Otto dispatches only to public methods on registered objects, so I should check that each handler's signature still meets that. The activity or fragment implementing RankingView2 probably needs to move to RankingView's new showRanking signature.

Tests should cover several things. First, restricted mode, set either through the config item or the static flag, calls showRanking(false, nulls) and disables the toggles. Second, when a car is present, showRanking receives rankings, engine capacity, horse power, production year and power-to-mass in that order, and showValues receives model and brand. Third, a null car calls hideRanking. Finally, for dates on both sides of the range, showValuation and updateValuation set the alarm or tracking flag and send the insurance or inspection date as expected. The showValuation cases should agree with the reminder presenter's identical check.